The quality menu presenter in app.overlay, and its sibling presenters, refer to lifecycle holders through short, unclear names (a0_2, e0_2, with single-letter accessors d() and l()). They also import a string-resources class, a control-type package and a levels event type that do not line up with what the rest of the project provides. The code is hard to read and does not fit the project's real package layout. I want these presenters written against the standard AndroidX LiveData API and the project's own resource and event types, with the menu behaving exactly as it does today.

Right now QualityMenuPresenter keeps its state in holders typed as e0_2, with a read-only view typed a0_2. It reads them with d() and writes them with l(). The fields it uses (levels, selectedLevel, hasMultipleLevels) live in ListPresenter, which declares them with the same opaque type. Beyond that, the presenter pulls the "auto" label from StringResources.jwplayer_auto. It imports ControlType from a bare state package and registers for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY through a LevelsEvent type. None of those names says what it is, and they don't match where the project actually keeps these things: R from com.belnovo.hiradohu, player.state, and the eventtypes naming pattern already used by PlaylistEventType.

The cause is plain naming drift. The behaviour of the presenter is fine, but its references are not to types a reader or the build can rely on. So I'll point everything at androidx.lifecycle.LiveData and MutableLiveData. Reads become getValue() and writes become postValue(). The label lookup moves to R.string.jwplayer_auto, ControlType comes from player.state, and the level events come from LevelsEventType. I considered adding aliases or thin wrappers that keep the short names alive. I'm not doing that, because it would keep the unclear vocabulary and spread it further. The standard types are what every other Android reader expects.

This can't be done in one file. ListPresenter has to declare levels, selectedLevel and hasMultipleLevels as MutableLiveData, and its abstract getMenuVisible() has to return MutableLiveData, or the override here won't match. ListPresenter's attach also seeds levels with an empty ArrayList. Other presenters in the package, such as NextUpPresenter and PlaybackController, use the same holders and the same old imports. They need the same treatment, including their own resource, event-type and state-class references. I still need to sweep the rest of the project for any remaining a0_2, e0_2 or StringResources references.

The logic itself must not move. In onRemove, the buffer percent is still used as a level index, and only an index with index >= 0 and index < levels.size() changes the selection. In onSubmit, the previous choice is still matched against the new track list by label, resolution or bitrate. An out-of-range index still keeps the old selected object while the list is replaced. hasMultipleLevels() stays true only for a non-null list with more than one entry. onSwipe still clears the levels and hides the menu. detach still nulls levels and selectedLevel so the next attach starts from ListPresenter's empty list.

One thing deserves a look. postValue hands the value to the main thread rather than setting it immediately. So hasMultipleLevels(), called right after this.levels.postValue(levels) in onSubmit, reads whatever levels held before that post. The same does not hold in onRemove and attach, where no post to levels comes before a read of it. I need to confirm how the old setter behaved here and whether this sequence relies on an immediate read-back. If they do, the choice of setter has to follow from that.

Tests should fix the observable menu behaviour. Attaching should set the quality label to the auto string and hide the menu. A single-level list should keep it hidden, and two or more levels should show it. onRemove should ignore negative and too-large indices. A new list should keep the previous selection when label, resolution or bitrate match. Swiping to a new playlist item and detaching should both clear the lists. Since postValue is involved, the tests need an instant-executor rule, or must otherwise drain main-thread work, before they assert on values.